The list dialog, and several other dialogs, popups and views nearby, refer to layouts, styles and view ids by bare integer values such as 2131886335 instead of by resource name. Nobody can tell which layout or animation is meant. Any change to the resource set can also silently shift those numbers, so the wrong layout or a crash could follow. Every resource reference in these classes should go by its symbolic name, and behaviour should stay exactly as it is.

CommListDialog passes hardcoded integers in four places: the dialog theme in the constructor, the inflated content layout, the bottom-slide window animation set in showItems, and the row layout inflated in onCreateViewHolder. It also uses one in the @BindView on InfoViewHolder.contentTv. Some neighbouring lookups already use symbolic ids, R.id.recycler_view and R.id.cancel_tv, so the file mixes the two styles. The literals only work while the build assigns exactly those values. Any added or removed resource can shift them, and then the app inflates the wrong layout or fails at runtime.

The fix is to put the matching R constant at each site: R.style.Dialog_List, R.layout.dialog_list, R.style.Animation_BottomDialog, R.layout.item_list_info and R.id.content_tv. Each name has to match the value it replaces, and I need to check that against the resources rather than guess from context. I could hoist the numbers into named constants instead. That would only rename the fragility, so I won't. @BindView needs a compile-time constant, and the R.id field in the app module gives one. CommListDialog already refers to R.id fields, so R should already resolve here. Files that lack the import, like ConfirmDialog, need it added.

The same swap goes into ProfileSettingPopw, MoreBeautySettingDialog, ConfirmDialog and CustomTitleBar, which also use getString and getColor defaults and the drawable fallback for getResourceId. A test should open the list dialog and confirm that the rows inflate, contentTv binds non-null, and the cancel view still works.